The LED brightness screen hands its inputs to the view model through setter calls: whether the device is a Bradavo device, the router id, and the brightness string. The rest of the app's screens are moving to assigning view model properties directly. The task is to bring this screen in line with them.

Right now onCreate calls setBradavoDevice, setRouterId and setBrightness on ledBrightnessViewModel. The sibling screens (ViewEquipmentActivity, ArloListActivity) are switching from setX calls to plain property assignment on their view models. The brightness view model is probably getting the same treatment, in which case these setters may stop existing and this activity would no longer compile. I'm assigning isBradavoDevice, routerId and brightness directly. I'm not adding wrappers, because keeping two ways to set the same value is what this cleanup is meant to remove.

Behaviour should stay the same. A missing ROUTER_ID or BRIGHTNESS_DATA extra still becomes the text "null" through toString(), as the existing comments warn, and I'm not changing that here. I still need to confirm that the view model exposes these as public var properties with the same types and no setter side effects the old methods had. A test should start the activity with and without the extras and check the resulting routerId, brightness and isBradavoDevice values.